The sample code in TestActivity uses numbered local names like parameters1 and view1, even though nothing else in scope needs telling apart. This makes the demo read like scratch code. The names should be plain and descriptive, so that people copying the example get clean, idiomatic usage.

In onCreate, the Bundle sent to MainActivity is called parameters1 and the View passed to ViewUtils.forEachSubView is called view1. The "1" suffixes have no meaning. Probably they were added to avoid a clash: the forEachSubView lambda already names its own parameter view, so a local also named view would not compile. So I can't just drop the suffix on view1. I rename the local to view and rename the lambda parameter to subView. That also reads better, because the callback receives each child view.

The Bundle rename is simple. The putString("username", "TestUser") call and the startActivity(MainActivity.class, …, SimpleActivityCallback) call both pick up the new name. Nothing else in the method refers to the old names, so behaviour stays the same. The lambda body is empty, so the rename of its parameter has no effect inside it. There is no real logic to test here. A clean compile is enough to confirm there are no leftover references or shadowing conflicts.